The fiber table in the GMPLS side dialog misbehaves in a few cases. If a user types non-numeric text into a fiber length cell, the row validity checks throw a NumberFormatException instead of treating the row as invalid. Rows with no fiber number assigned come back as null instead of a sensible default. The default fiber length text follows the machine's locale, so on systems that use a comma decimal separator it may not parse back correctly. Non-numeric input should count as invalid but not as "bad". Rows need a default number, and lengths should format consistently on every locale.

Right now isRowValid passes the fiber length string through calcFiberLengthInternalValue. The existing comment says a null maps to -1, but a non-numeric string makes Float.parseFloat throw NumberFormatException, and that exception escapes the method. isBadFiberLength makes the same call after isRowValid returns false, so it has the same escape. For a validity check, an exception here is the wrong result. The table probably queries these methods during rendering or when the user confirms, and an exception there is worse than a false.

I'll catch NumberFormatException around each call and leave the rest as it is. In isRowValid the catch returns false, so garbage text makes the row invalid. In isBadFiberLength the catch does nothing and the method falls through to return false. The comment already says "bad" means below FIBER_LENGTH_MIN_VALUE, while lengths above the maximum are invalid but not bad, and non-numeric text belongs with the invalid-but-not-bad group. I could pre-validate with a regex, but catching keeps parseFloat as the single definition of what counts as numeric.

getFiberLength builds its default text with a bare new DecimalFormat(), which uses the default locale, so the separator can be a comma that parseFloat rejects. I'll construct the format with the "0.0#" pattern and DecimalFormatSymbols for Locale.US. The applyPattern call then repeats the same pattern, which is harmless. getFiberNumber returns fiberNumber[row] directly, so an unset entry comes back as null. I'll default it lazily to row + 1 as a string, matching the lazy default that getFiberLength already uses.

Tests should cover the following. With a value such as "abc", isRowValid returns false and isBadFiberLength returns false, with no exception. A value below the minimum stays bad. Under a German default locale, the default length formats with a dot and makes a valid round trip. An unset fiber number for row 0 reads as "1".